Arithmetic.divide2 returns a quotient rounded to v1's scale, so dividing 7 by 2 with half-up rounding gives 4.0 instead of 3.5. This loses the fractional part of most quotients. It should return the properly rounded quotient while still honouring the caller's rounding mode.

Right now divide2 builds BigDecimals from the two doubles and calls the divide overload that takes only a rounding mode. That overload keeps the dividend's scale. A double like 7.0 becomes a BigDecimal of scale 0, so the quotient is rounded to a whole number: divide2(7, 2, ROUND_HALF_UP) yields 4.0. The caller's roundingMode is applied, but at the wrong precision. I could pass an explicit scale, but any fixed scale is arbitrary. Plain divide() with no context would throw on non-terminating results like 1/3.

So I'll divide with a MathContext. It uses DECIMAL64's precision, which is roughly what a double can carry, and RoundingMode.valueOf(roundingMode) so the existing int-based API still works. An invalid int will now throw IllegalArgumentException from valueOf. A zero v2 still throws ArithmeticException. I'll update the comment to say the result is 3.5. Tests should check 7/2 → 3.5 and that 1/3 doesn't throw. They should also check that a UNNECESSARY mode on a non-terminating quotient still throws. Callers that depended on integer-like results probably need a look.